In MainActivityTest, the private helper that logs Ana in only forwards a hard-coded name and password to the driver and hides which credentials the test uses. The session-closing test should call the driver directly, so the login is visible where it happens and the test class has less indirection.

Right now `logInAna()` is a one-line private method that just calls `driver.logIn("ana", "ana123")`. The only callers I can find are the two logins in `closeSessionReturnsToLoginAndTheNextLoginDownloadsTheCatalogue`: one before the drawer is opened and one after the session is closed. The wrapper adds nothing. There is no setup and no extra assertion, and it puts the credentials out of sight of the test that depends on them. `logInRosa()` is different. It first calls `driver.storeResponsable` and then does more work, so it earns its place as a helper and I am leaving it alone.

I will inline both calls and delete `logInAna()`. Behaviour stays identical because the same driver method receives the same arguments. Before deleting, I need a project-wide search for any other `logInAna` reference in this class, since a leftover call would stop compilation. No new test is required. The existing assertions on `PREF_KEY_FIRST_DOWNLOAD` and the catalogue download should still pass unchanged, which shows the refactor is neutral.